In the event detail test, the visibility helper only checks a view's own visibility flag. A view inside a hidden parent can count as visible even though the user cannot see it. The check should reflect what is actually on screen, and the test should also confirm that the event title is displayed.

The `shown` helper compares the view's own `visibility` to `View.VISIBLE`. That ignores the ancestors. If a layout hides a container, such as the one holding the cancel button or the edit controls, the child can still report VISIBLE, and the assertion passes or fails for the wrong reason. Switching to `isShown` fixes this, because it requires the view and every ancestor to be visible and the view to be attached to a window. I prefer that to walking parents by hand or checking each container ID separately: one helper covers every call site and says what the test actually means.

The stricter check is probably also why the final assertion's list grows to include `tv_title`. Once a hidden parent fails the check, I want a positive control showing that the main content area really is displayed. So the expected list becomes false, false, true, true, true for the cancel text, the edit layout, the book-to-perform button, the chat icon and the title. The text lookups for the location and title stay as they are.